The catalog API requests, including the "users also like" request, still build their URLs with the old common-libs UriBuilder. We want every catalog request to use the shared HTTP UriBuilder from the services layer, so that one URI-building implementation serves all of them.

Today composeUri in GetUsersAlsoLikeContentsApiRequest parses the configured base, then appends "entertainment/api/v1", the contents path, the content id and the users_also_like segment, all with tv.chili.common.android.libs.utils.UriBuilder. The sibling catalog requests (search, genres, categories, related, children, details, merchandise, cast person) build their URLs the same way, so I am moving all of them to tv.chili.services.http.UriBuilder together instead of leaving a mix of two builders.

The services builder's constructor takes one argument. These requests need nothing from it, so I pass null, as the other requests do. I still need to check what that argument is used for, and confirm that parse, appendPath and appendQueryParameter behave like the old versions, especially how slashes in "entertainment/api/v1" are joined. The segment order must not change. A test should pin that content id "7" gives a path ending in entertainment/api/v1/contents/7/users_also_like.